The Api helper that builds request URLs is exposed under a misspelled name, genBaeUrl, and every view model, activity and helper that talks to the backend calls it by that name. That includes device QR creation, renaming, avatar upload and team member alias. The typo makes the code harder to search and read, and it invites new call sites to copy the mistake. The builder should be spelled genBaseUrl everywhere it is declared and called, with no change to which endpoints are hit or how requests behave.

In the device view model, four calls go through Api.genBaeUrl: "qr/create", "devices/modifyName", "devices/avatar" and "team/member/alias". Each passes null as the second argument, then chains httpPost or httpUpload, the usual header call and the existing deserializer and handler. The name is simply misspelled. Nothing about the URL each call builds is wrong. The fix is a pure rename of the identifier at every call site, with each path string, argument and chained call left exactly as it is.

I could leave a deprecated alias with the old spelling so the call sites move over gradually. But the callers are spread across many files that all change together: the invite-member, group-create and user view models, the message sender, the groups activity and the splash action. A clean rename is simpler and leaves nothing stale behind. Some callers pass only a path and no second argument, such as the team and invite-token calls, so the declaration in Api probably has a default for that parameter. When I rename the declaration I need to keep that signature and its overloads intact. The Api object is where the declaration lives, and it still needs a look to confirm its body is untouched apart from the name.

The compiler is the real check here. Any missed call site fails to resolve, so a full build of every module, test sources included, is what pins the rename down. A useful unit test would assert that genBaseUrl with a relative path such as "qr/create" gives the same full URL as before. That guards against accidentally changing how the base URL is joined while renaming.